The player tests never check that watching a free channel starts the player's analytics counters. If a change in how counter settings are loaded breaks this, nobody will find out until analytics goes missing in production. A test should open a free channel as a guest, let it play, and confirm that the counters request their configuration for that channel.

The player test class already opens content through `open(ContentLoadData.Program(...))` and checks playback data such as the DRM mode and the cookie. Nothing in it touches the counters. The counters depend on metadata. The `MetadataManager` singleton holds `valvoroCountersParams`, which probably arrives in the info response along with the socket address. In the real app that metadata is loaded at startup. The test harness probably does not load it on its own, so I call `loadMetadata()` explicitly and wait until the params are non-null before opening the player. Otherwise the counters would have nothing to start with, and the test would fail for a reason that has nothing to do with the player.

The test signs in with `startAsGuest()` and opens channel "ch-1". It waits until `playerFragment.isPlaying` is true, then waits until the fake backend's `counterRequests` contains "config ch-1". Waiting through `runUntil`, and not asserting right away, allows for the counters starting asynchronously once playback begins. The test does not pin down the ordering of playback and the config request: the last wait passes whether the "config ch-1" request went out before or after playback started. The only extra thing it needs is the `MetadataManager` import. The fake backend has to record counter requests in that "config <id>" form; I still need to confirm it does.